The disposal screen of the CBWTF dispose-waste-bag activity has misleading local names. Its disposal-method dropdown calls the adapter `departmentAdapter`, though it holds disposal methods. The receive-data request and its response body are called `disposalApiCall` and `disposalModel`, though they fetch and hold CBWTF receive data. The popup's prompt position is also set with a bare `1`. Rename these so each name says what it holds, and replace the literal with the named platform constant. Behaviour must not change. This is part of a wider naming cleanup across the activities, so readers stop being misled by copied names.

In `showDropdown`, the code builds a `DisposalMethodAdapter` over `disposalArr` but stores it in `departmentAdapter`. The name was probably copied from a department dropdown elsewhere. The same name is used again in the item-click listener, where the item is cast to `FetchDisposal.Disposal`. In `getCbwtfReceiveData`, `fetchCbwtfReceiveDatas(plantId)` returns a `Call<FetchCbwtfReceiveData>`, yet the call is named `disposalApiCall` and the body `disposalModel`. That body's `data` goes into `disposeWasteBagAdapter`. Someone reading quickly could take it for the disposal-method list, which is a different fetch. Finally, `popupWindow.promptPosition = 1` is a magic number.

I'll rename the adapter to `disposalMethodAdapter`, the call to `receiveDataApiCall` and the model to `receiveDataModel`. These are purely local identifiers, so nothing outside the functions needs to change. The other activities in this cleanup use the same style: `wardAdapter`/`wardPopupWindow`, `wardApiCall`, `categoryApiCall`, `weightApiCall`. For the prompt I'll use `ListPopupWindow.POSITION_PROMPT_BELOW`, the constant `CollectWasteBagActivity` already passes to `setPromptPosition`. Its value should be 1, so behaviour should not move, though I still need to confirm that against the `ListPopupWindow` class this file imports. I'll keep the property-assignment form instead of switching to the setter call, because either works and the smaller edit is easier to review. I'm not restructuring the callbacks or touching the empty-list and status branches, because that would mix behaviour changes into a rename.

There are a few edge cases. Every use of each renamed variable has to be updated together: the click listener's `getItem(position)` for the adapter, and the `status`, `data` and `message` accesses for the model. A missed one would not compile, so the compiler catches it. The inner `call` parameter of `onResponse` keeps its name and does not shadow the new names. The comments about the empty list and about each branch writing only its own slot stay accurate, since they describe behaviour, not names.

A build is the main check. After that, a manual or instrumented check should confirm three things: the disposal dropdown still opens anchored to the text view with the prompt below, picking an item still fills the right slot with the disposal name and id, and the receive-data load still either shows "Data Not available" or fills the adapter. A unit test adds little for a pure rename, but checking that the prompt position reads `POSITION_PROMPT_BELOW` would pin down the constant swap.